The VTuber timeline, the video timeline and the video search results are the same screen in practice: a one-column list of rows with a picture and a line of text. It loads page 1, then the next page as the user nears the end, ignores failed pages, reports a tapped row to the host and scrolls back to the top on request. Today each screen carries its own copy of all this, plus its own adapter, so a fix made in one is easily missed in the others. I want the video timeline to share that list behaviour with the other screens, without any visible change.

Today VTuberVideoListFragment is a plain Fragment that does everything itself. It inflates fragment_timeline_list and puts a one-column GridLayoutManager on the timeline_list RecyclerView. It builds a VTuberVideoListItemRecyclerViewAdapter around the host listener and adds an EndlessScrollListener whose onLoadMore calls fetchVideos, then asks for page 1. In onAttach it throws a RuntimeException if the host does not implement OnListFragmentInteractionListener, and onDetach clears the listener. fetchVideos enqueues a Retrofit callback that does nothing on failure and adds response.body() to the adapter when there is one. VTuberListFragment is the same apart from model, service and adapter. VideoSearchFragment differs also in its layout and list id.

The cause is plain duplication, and I am moving to a shared generic base that the VTuber list and video search are moving to as well. That base inflates fragment_item_list, owns a ListItemRecyclerViewAdapter<T> and asks the subclass for two things: listenerOf(context) and fetchPage(page). Each row is described by two lambdas, text and imageUrl. For videos these are { it.title } and { it.thumbnail_url }. I prefer lambdas to a shared model interface because the VTuber model has different field names from the two video models (name and icon_url for VTubers), and the lambdas let them stay as they are. Keeping OnListFragmentInteractionListener nested in each fragment means hosts keep implementing exactly what they do now. listenerOf turns it into a function with a safe cast and a bound reference. Its nullable parameter type still fits (T) -> Unit.

fetchPage shrinks to createVTuberVideoListService().getVTuberVideoList(page).enqueue(addRows()). I need addRows in the base to keep today's behaviour: a failure is silently dropped, a null body adds nothing, and rows already shown stay. The search fragment's comment says a page that arrives after the view is gone is dropped. Probably addRows should handle that for every screen, and I want to confirm that in the base. I also need to check that the base still refuses a host that lacks the listener, as onAttach does today, and does not quietly accept a null listenerOf.

Hosts call scrollToTop on this fragment, so the base must expose it as a public method with the same effect, and I will check the callers still compile. The per-screen adapter for videos should become unused and can probably go. The layout also changes to fragment_item_list, so I want that layout to have the one list id the base looks up. The old layouts may then be unused.

A test should pin down several things. Page 1 is requested once when the view is created, and page 2 when scrolling nears the end. Each row shows the title beside the thumbnail. Tapping a row hands that exact VTuberVideoListModel to the host. A failed or empty response leaves existing rows untouched. scrollToTop still brings the list to position 0.